The education-level filter on the admission calendar misbehaves. With the "all levels" choice (id 0), the full list is loaded and then the type filter runs on top of it, so any entry of type 0 appears twice. The filter should show either everything or only matching entries.

Right now `filterIntrantCalendarList` is cleared, and when `selectedEducationLevelId` is 0 it gets all of `mIntrantCalendarList`. The stream filter then runs no matter what, and adds every entry whose `type` equals the selected id. For id 0 that means entries of type 0 are added a second time. The fix is to make the two branches exclusive with an `else`, so "all" and "one level" no longer stack. In the filter, `e.type == selectedEducationLevelId` unboxes the boxed id. I'll use `selectedEducationLevelId.equals(e.type)` instead, which compares values whether `e.type` is a primitive or an `Integer`.

The `selectedEducationLevelId == 0` check still unboxes, so a null level still needs a look. I'll drop the old comment that blamed the filter line. The `setCurrentDate(currentDate)` call after the rebuild stays as it is. A test should check two things: id 0 gives exactly the full list with no duplicates, including entries of type 0; a specific id gives only the entries with that type.